The content service builds its server addresses from hard-coded literals in two places: the content-list request and the serving-URL lookup. Because of that, the app cannot be pointed at a different content server, for example a staging or local one, without editing code. Both requests should use the project's central configuration, so that changing the server's base address redirects them as well.

Today ContentService posts the content request to a literal content-list URL. The serving-URL fetch also concatenates a literal prefix with pId. The shared Configuration class already defines BASE_URL. Its comment says every endpoint is derived from it. BASE_URL is now also being made overridable through the com.cm.contentmanager.base_url system property. GcmManager is moving its register URLs and sender ID into Configuration in the same spirit. If ContentService keeps its own literals, it silently ignores the override, which defeats the purpose.

So I'll reference Configuration.CONTENT_SERVER_CONTENT_REQUEST_URL for the content list and Configuration.CONTENT_SERVER_SERVING_URL for the serving URL. The id is joined with a "/" at the call site, so the serving constant must not end in a slash, or the path will get a double slash. I still need to confirm both constants exist and are built from BASE_URL, not from their own literals. I'm using named constants rather than concatenating BASE_URL inline, so the paths live in one place. A test should set the system property before Configuration loads. It should then check that both requests target the overridden host with the expected paths, and that the default is used when the property is absent.